The React Native analytics helper declares its tracking detail maps as allowing null values, but every value it puts in is a real string, and null becomes "null". The looser type misrepresents the data and doesn't line up cleanly with what the tracking layer expects. The maps should be typed as non-null so the data's shape is clear.

Today `getTrackingData` takes a `Map<String, Any?>`. `trackView` fills a `MutableMap<String, Any?>` by stringifying every entry from `eventDetail.toHashMap()`, including nested maps, arrays and null, which turns into "null". `trackEvent` builds the same kind of map, starting with "event" and "file_name" and then copying custom keys over them. So the nullable value type is wider than anything the code ever stores. I'm tightening the type at the source, on the parameter and the two local maps, to `Any`. I'm not casting the map or running `filterValues` at the `TrackingData` call, because those would hide the real guarantee, which is that every value is stringified.

The compiler becomes the check. If the custom-element copy in `trackEvent` or any other caller of `getTrackingData` can still insert a raw nullable value, it will fail to build, so I'll look at that loop and fix it to stringify. Other nullability signatures are moving across the project at the same time, so the `TrackingData` side probably needs a look too. A test should pin down three things. In `trackView`, a null detail value arrives as the string "null". Nested values arrive stringified. In `trackEvent`, a custom "event" or "file_name" key still replaces the default.